When the app's database version goes up, the upgrade does not rebuild the local tables properly. The driver list and the other cached tables should be dropped and recreated empty. Reviews still waiting to be rated must survive the upgrade. A database created before the review table existed should gain that table during the upgrade. A test should check this.

Right now onUpgrade builds its DROP statements from the CREATE scripts, TRIP_REQUEST_LIST, SCRIPT_CREATE_DATABASE and SCRIPT_CREATE_PARKING_TABLE. That produces "DROP TABLE IF EXISTS CREATE TABLE ...", which is not valid SQL, so nothing is dropped. The upgrade then fails, either at the bad drop or when TRIP_REQUEST_LIST (which has no "if not exists") runs against a DRIVERS_LIST that still exists. The fix is to drop by table name: DRIVERS_LIST literally, plus MYDATABASE_TABLE and MYDATABASE_ALL_PARKING. After that the three create scripts run as before.

I deliberately don't drop the review table. Pending reviews are user state that an upgrade shouldn't lose. I append CREATE_REVIEW_TABLE so older databases without it get one. It probably uses "if not exists"; I need to check that, otherwise it fails where the table already exists. I'll update the javadoc on TRIP_REQUEST_LIST to match.

While I'm in the file, I'll close the cursors in the two list readers that leak them. The test inserts one driver and one pending review, closes the adapter, and reopens through an SQLiteHelper at MYDATABASE_VERSION + 1. It asserts that DRIVERS_LIST has zero rows and TABLE_REVIEW still has one.